The temporary Wi-Fi helper for the device's access point can release a link it holds, but it has no way to start one. The app needs to join the device's own AP with a given SSID and password. That link should apply to this app only, should not require internet, and should report back to the caller. The caller needs to know when the link is joined, lost, refused or not found, and to learn the link's IPv4 address once it is known, so setup screens can talk to the device.

Today TempWifiHelper keeps a connectivityManager and a connectCallback and clears both in release(). Nothing in the object ever fills them, so it can tear a link down but never bring one up. I'll add a connect entry point. It first calls release(), so an earlier request is always unregistered before a new one starts, and calling it twice never leaves two callbacks alive. Then it builds a WifiNetworkSpecifier from the SSID. The WPA2 passphrase is set only when the password is non-empty, so an open AP still works.

The NetworkRequest asks for TRANSPORT_WIFI and drops NET_CAPABILITY_INTERNET, since the device AP probably has no upstream and would otherwise not match. A specifier request is scoped to the requesting app, which is what I want. I wouldn't switch the system Wi-Fi, because that would pull the user off their normal network. The callbacks go through the existing TempWifiNetworkCallback, with two fresh Ref.BooleanRef flags and a main-looper Handler. The BooleanRef passed next to onAddressFound probably enforces the "at most once" address report, and the other probably guards onLost, but I still need to check that class's parameter order. I store the manager and callback before calling requestNetwork so that release() can undo the request. A test should pin down three things: a second connect releases the first callback, an empty password produces an open specifier, and the address callback fires only once.